Checkout pricing and the store-pickup receiver form both misbehave. When the buyer switches between home delivery and store pickup, the shipping fee and total stay at the old method's price. A new checkout that opens on home delivery can also show the fee of a method the server kept from before. On the receiver page, coming back from the pickup-store map resets what was typed. A single Save can then go back twice, past the checkout. The wanted outcome: the checkout always shows the fee and total of the method on screen, the coupon stays applied, and one Save returns once to the checkout with the typed receiver and chosen store.

Today CheckoutViewModel sends the chosen method to the server through checkoutRepository.updateShipmentMethod in two places: once when the checkout sets up its method and once when the buyer picks another on the shipping sheet. In both places the success branch is empty. The server prices the checkout with the method it is given, but the screen never hears about it, so "Shipping" and "Total" keep whatever amount was loaded before. A new checkout that starts on home delivery can then show the fee of the store pickup the server still remembers. The fix is to take result.data.orderAmount from the success result, put it into paymentDetails in the UI state, and pass it to updateOrderAmount. I prefer this to fetching the whole checkout again because the server already returns the new amount. It has to be done in both call sites, or one path stays stale. Keeping the coupon is probably up to the server's amount, so the test must check the total with TENOFF applied after the switch.

The receiver page has a different fault. MyAddressFragment starts collectAddressState in the fragment's own lifecycleScope. That scope outlives the view. When the buyer opens the pickup-store map and comes back, the view is created again and a second collector starts. Each collector handles the saved-receiver event, so one Save navigates back twice. On top of that, collectAddressState fills the form from the navigation arguments and reloads the countries every time, which wipes the name and phone the buyer typed before the map. I will launch the collector in viewLifecycleOwner.lifecycleScope, so it ends with the view. Inside collectAddressState I will fill the form and load the countries only when the view model's state is not yet initialized. I could instead keep a flag on the fragment, but the view model already knows whether the form was filled, and it survives the trip to the map.

In the test class, I want the flows to start as a buyer would. Instead of jumping straight to a product with ActionToProductDetail, buyerOnTheCoatsPage goes through a new buyerOnThePageOf helper. That helper uses searchProducts and taps the result, so the product page sits on the back stack the way it does for a real buyer. The loop that runs the payment page's script off the main thread, while idling the main looper, is now needed twice, so I will pull it into one helper and use it for both the payment bridge and the store map's bridge.

The first new test applies the TENOFF coupon, switches to store pickup, and checks that the fee and total change. It then types the receiver, picks the first store the map offers through SelectPickupStoreFragment's bridge, and saves. It asserts that the checkout shows the receiver, the coupon, and the total, and that the entry below the checkout is still productFragment, which proves only one screen was popped.

The second new test switches to store pickup, goes back, and buys again. The new checkout must show home delivery at its own fee and total.

The cross-border test moves to a product from Japan. It checks the store-pickup fee, then opens the payment sheet. It confirms the store-pickup payments are listed and that the two-choice section opens a second sheet where another instalment plan can be chosen. The home-delivery test now picks ATM transfer directly from the first sheet. That probably follows how the payment fixtures group home delivery's payments, and I still need to check it against the fixture data.